In the add-headset flow, when auto-identify doesn't apply (no active device, or the active device isn't the requested target), the flow starts a scan and shows the searching state, but nothing turns scan results or connected headsets into a candidate. The screen can stay in searching indefinitely. The flow should pick the strongest scan sighting, or the target or known connected headset, and report it as a candidate, with the same brand-first ranking as before. When the list has no usable device, it should reset to searching. Closing the flow should stop all of this work.

Today, in the non-auto-identify branch, `AddHeadsetFlowCoordinator` only calls `candidateTracker.startScan()` and sets `DetectionState.Searching()`. The two continuations that would turn events into candidates are written as extensions on `AddHeadsetDiscoveryCoordinator`. They use its API: `bluetoothManager`, `BroadcastPriority` constants, an instance `isWeakerSignal`, and `CandidateUpdate` fields named `candidate` and `deviceModel`. The flow's tracker is a `ScanCandidateResolver` with `candidate`, `signalLevel` and `device`, so nothing connects scan output to the flow.

I want to retarget both continuations onto `ScanCandidateResolver` rather than keep the old coordinator alive beside the new flow. The ranking logic itself stays. `discoveryStartContinuation` still scores Apple beacons at RSSI + 500, so brand outranks any RSSI difference. Type 0 still yields no candidate. `ANDROID_UNSUPPORTED` and `UNKNOWN` still drop out. The top entry after the descending sort is still taken. The resolver's API differs, so the adapter now comes from `bluetoothManager2V2.platform.getBluetoothAdapter()`. `isWeakerSignal` is called as `ScanCandidateResolver.isWeakerSignal(this, level, address)`. Signal levels are plain integers: 0 none, 1 recognised, 2 detected, 3 high. I'll write that mapping in a comment so the numbers stay readable. The update uses `discoveryCandidate` and `scanConfirmation`, the Apple case is `ProximityCandidate.AppleProximity`, and the connectable flag is `connectable`. The comparator probably needs its type argument spelled out, because the `when` mixes subtypes and inference may not settle.

In the flow coordinator, the else branch launches `discoveryStartContinuation` into `candidateTracker.scanJob` and `discoveryTargetContinuation` into `candidateTracker.monitorJob` on the flow scope. `CandidateUpdateHandler` handles updates and `ResetToSearchAction` handles the empty case. The flow's `targetAddress` can be null there, so the target continuation's parameter becomes `String?`. With a null target, `isTarget` is simply false and only devices with a model qualify. `release()` has to cancel both tracker jobs as well as calling `stopScan()`, or the collectors outlive the ViewModel. `ResetToSearchAction` now clears `candidate`, `signalLevel` and `device` and restarts the scan. It no longer keeps hit counts, so its doc comment needs updating.

Edge cases. Once a candidate is taken, `stopScan()` runs, so later stronger results are ignored. That behaviour doesn't change. When the device list is empty or unusable, a device held at level 2 stays, and only otherwise does the state drop to 0 and `onEmpty` fire. Repeated events for the same address must not notify again unless `isWeakerSignal` allows it or the device changed. The `scope!!` assumes the flow was started with a scope, which I should still check.

Tests should cover these cases. Without auto-identify, a scan result yields one `CandidateUpdate` with `discoveryCandidate` set and `signalLevel` 2. An Apple sighting at a weaker RSSI beats an Android type-1 sighting at a stronger one. A second event for the same device doesn't notify again. An empty list after detection keeps the device. A null target with an unknown device calls the reset action. `release()` cancels both jobs.